SignalLoader no longer compiles. The helper types it uses (LoadTask, CallbackRunnable, RequestLoader) live in the app.ads2.alt package. The value returned by FutureHelper.transformAsync no longer fits a ResultFuture<LoadResult> variable. It should build again with the same loading behaviour.

Today SignalLoader sits in app.ads2 and refers to LoadTask, CallbackRunnable and RequestLoader without imports. Those types belong to app.ads2.alt, so the class cannot resolve them. load() assigns the result of FutureHelper.transformAsync straight to a ResultFuture<LoadResult>. That fails, probably because transformAsync now declares a wider or less specific return type. RtbBannerRenderer has the same mismatch when it assigns to a PendingFuture, so it needs the same fix.

I'll add the three imports and cast the transformAsync result at each call site. I won't narrow transformAsync's signature, because other callers probably depend on the general type. The cast is unchecked, so it only holds if the runtime object really is a ResultFuture. The existing cast to AbstractResultFuture for addListener already assumes a concrete future type. A test should pin down that load() returns a future that completes through LoadTask and runs CallbackRunnable with holder and code 3 on the executor.